The header comment and the KDoc on `Color.raw` describe the short names (`s44`, `ggb`, `pe2`, `ve2`, `ce2`) and their callers in terms that do not match how the rest of the project talks about its Java and graph files. The wording should be consistent across these bridge files, so readers get one clear account of what these helpers serve.

This file maps short names onto Material3 and Compose UI. `s44` is `isSystemInDarkTheme`, `ggb` is `MaterialTheme`, `pe2` is `ColorScheme`, `ve2` covers light and dark schemes, and `ce2` plus `ColorConverter` handle the `Color(long)` conversion. Each helper applies the default mask and calls the real composable. None of that changes. Only the comments change. The header should say the names are the short names that the Java and graph files use. The `Color.raw` KDoc should call its callers compiled-form code, which passes colours as raw longs.

The same rewording has to go through the sibling bridge files: the runtime, UI, resources, media and paywall comments. Otherwise the terms drift from file to file. I keep every mapping in the comments exactly as it is. There is no behaviour to test. At most, a text search across the bridge files can confirm that the old phrasing is gone everywhere.